The manganese entry in the nutrient status table converts its ratio range to a RangeStatus through NutrientBoxer, a helper imported from the com.bumptech.glide package. That is an odd dependency for domain logic. The status should come from the ratio range type itself, matching the other nutrient mappers.

In NutrientIsLimit, the MANGANESE lambda divides value by limit, using 1.0 when limit is null, and passes the ratio to RatioRange.fromRatio. It then calls NutrientBoxer.rangeStatusOf on the result. A null value gives a null ratio, and the entry returns null. The problem is that NutrientBoxer is imported from com.bumptech.glide, an image-loading package, only to turn a range into a RangeStatus. The sibling mappers do the same kind of thing through NutrientBoxer::toLevelStatus and are moving to NutrientUnit::toRangeStatus, so the conversion belongs on the range type. Here that means calling it.toRangeStatus() on the RatioRange and dropping the import.

Before I switch, I need to check that RatioRange really exposes toRangeStatus. I also need to check that it gives the same mapping that NutrientBoxer.rangeStatusOf gave for every RatioRange value. The ratio math, the null-limit default and null propagation stay as they are. A test should feed MANGANESE a null value, a null limit, and ratios in each range, and check that each status is unchanged.